In the date picker dialog, selecting a day and a time band such as 上午 gives a range whose start and end keep the minute, second and millisecond of the input time. An input of 09:15 yields 06:15 to 12:15. Ranges should start and end on the whole hour of the band, such as 06:00 to 12:00, so that callers get clean, predictable boundaries.

In onOptionSelect, the handler takes the chosen DatePickerDay and DatePickerRange. It sets HOUR_OF_DAY on the day's mCalendar to mStartHour and reads the millis, then sets mEndHour for the end. Only the hour changes, so whatever minute, second and millisecond the calendar already holds carry into both timestamps. The fix is to zero MINUTE, SECOND and MILLISECOND on mCalendar before setting the start hour. The end time reuses the same calendar, so it inherits the cleared fields as well. Building a fresh Calendar would also work, but it would drop the day fields the entry already holds, so clearing the fields in place is the smaller step.

An end hour of 24 still rolls over on the lenient default Calendar, now to 00:00 of the next day. The entry's calendar is still left at the end time, so its getValue() afterwards reports the cleared end time. The comment needs updating to describe this. A test should feed an input time with nonzero minutes, seconds and millis and check exact whole-hour start and end values, including the rollover for the 24 case.